When the markets response comes back as malformed JSON, the failure is only logged. The loading dialog closes and the grid silently keeps its old content, so the user gets no sign that the refresh failed. A parse failure should show a short "network busy, try again later" message.

Right now MarketsLoadCallback's success handler dismisses `activity.loadingDialog`, decodes the body as UTF-8, and builds a `JSONObject` before handing it to `JSON.parseObject` for `GetMarketsResp`. If the server returns something that isn't valid JSON, the `JSONException` catch only calls `printStackTrace`. The dialog is already gone by then, so the user sees the spinner vanish and nothing change, with no hint that the refresh failed.

I'll add a call to `AppUtils.showLongToast` with "网络繁忙，请稍后再试" inside that catch, after the stack trace. It's the smallest fix, and it leaves the grid-keeps-old-content behaviour as it is. I'll leave the `UnsupportedEncodingException` branch alone, because UTF-8 is always available in practice. I'll also update the comment above the `JSONObject` construction so it says the failure now produces a toast too. A test should feed a malformed body to the callback and check two things: a long toast with that text appears, and the grid adapter is not touched.